The rainfall station detail endpoint lets a caller-supplied tenantId or userId in the query parameters override the values from the request headers. When the headers are present they should win, so detail lookups are scoped to the tenant and user the request actually carries.

Right now `detail` in `RainfallController` copies the `tenantId` and `userId` headers into `StationDataQueryDTO` only when the DTO's own fields are empty. The DTO is bound via `@ParameterObject`, so a query string value for either field suppresses the header entirely. That is backwards: the headers are probably set upstream and should be authoritative, with query values acting only as a fallback.

For the tenant I'll overwrite the DTO whenever the header is non-empty. That leaves the query value in place when the header is missing. For the user I'll keep the existing empty check and add an override whenever the header is non-empty. That means an empty header still gets copied when the DTO has nothing, which just sets null or empty over null or empty. Other endpoints in this controller probably use the same pattern and still need a look.

A test should cover four cases:
- Header present with a different query value: the header value reaches the service.
- Header absent: the query value survives.
- Both absent for the tenant: the field stays empty.
- Both absent for the user: the field stays empty.